The AC201P schedule list screen asks the device to be removed every time it wants to load or refresh its schedules: when it opens, when `GetScheduleList` runs, after an add or delete succeeds, and after the schedule editor returns RESULT_OK. The screen should instead send the device query that brings back the schedule data. It should never ask for the device to be removed. This matters because today, simply viewing or editing schedules sends a removal request for the user's air conditioner.

Every refresh path in this activity calls `mowonsdkutil.removeDevice(mDeviceInfoBean)`. That includes the initial load after `SharePreferenceUtil` is set up and `GetScheduleList`, which then cancels and restarts `m_Timer` for the timeout. It also includes the success branches of the 1197 and 1196 responses, and `onActivityResult` after `showMyDialog()`. The name says remove, but each caller clearly wants the schedule list reloaded. So the wrong SDK method is wired up, probably because the SDK method names don't match what they do. The sibling AC201A select-control screen has a similar mismatch, where `setDeviceSceneState` is being swapped for an explicit command.

The fix is to call `queryDeviceMetrics(mDeviceInfoBean)` at all five sites. I'll keep the dialog handling, the timer restart and the "schedule existed" toast exactly as they are. I'm not moving this into a separate command helper the way the sibling screen does. A query method that already takes the device bean fits the existing call shape. I still need to confirm that its response arrives under the same response code the list handler already parses. If it doesn't, the list never fills and only the timeout fires.

Edge cases: a failed 1196 still does nothing. A failed 1197 still branches on the description text. A cancelled editor result still skips the reload. A test should show that opening the screen, adding or deleting a schedule successfully, and returning RESULT_OK from the editor each send the query once and never a removal. It should also show that the list refills from the response before the timer expires.